The Bluetooth label-printer module gets into a bad state in several ways. If any paired device drops its link, headphones for example, the app reports the printer connection as closed. Calling connect with a null MAC address shows the error but then tries to connect anyway. labelPrint still prints when the printer has been disconnected, as long as a printer object exists. Two quick print calls can interleave their output on the same printer. Connection status and printing should reflect only the chosen printer, and labels should come out whole and one at a time.

Right now the broadcast receiver treats every ACTION_ACL_DISCONNECTED as a loss of the printer. It posts message 103 to mHandler, which reports "连接关闭" and sends mBlueToothRefresh with isConnected false. The intent carries the remote device in EXTRA_DEVICE, so I can compare its address with the printer's. The module doesn't keep the MAC, so I'll add an mMac field and set it in connect just before btConnnect runs. The receiver then passes the drop on only when the addresses match. I'll call equals on the device address rather than on mMac, so a null mMac (no connect yet) simply doesn't match.

In connect, the null-mac branch emits the ConnectEvent error but then falls through into btConnnect with null. That is why the existing test expects a second mBlueToothRefresh event and the "暂无可用设备" toast. Returning right after the error event fixes it. The test should then see only the ConnectEvent, and the latest toast should be "Mac地址为空". I need to set mMac after this guard so a null never gets stored.

The labelPrint guard is written `!isConnected && mPrinter == null`, so it bails only when both are true. It should bail when either is true. After a lost link isConnected goes false but mPrinter is still set, so prints slip through today. I thought about nulling mPrinter when the link drops instead. But the guard is the single check every print passes, so fixing it there covers every path. For interleaving, the work runs on a fresh Thread per call. Queuing onto a single executor would also serialize it. Wrapping the body of run in synchronized on RNBluetoothModule.this is the smaller change and keeps the existing threading. One thing still needs a look: the guard is checked before the thread starts, so a disconnect that happens after the check still lets that print run.

For tests, the shared label helper should connect and idle so the connection result is delivered before it prints. It should also return the printed label so callers can inspect it. The lost-link test should connect first and then broadcast the drop for the printer device. It should check the closed toast and the isConnected false refresh, then call labelPrint with a distinct title. After reconnecting and printing a normal label, that title must not appear in what the printer received.